The coupon picker bottom sheet mixes up coupons and goods. It is built with a goods id, a shop id and a goods type, and it uses the goods id as if it were the id of the coupon already applied. As a result, opening the sheet does not highlight the coupon the user already chose. The complete button also decides whether the selection changed by comparing the picked coupon's id to a goods id. The sheet should be told which coupon is currently applied, which goods it is for, the price, and which coupons to leave out. It should pre-mark the current coupon and report a selection only when it actually changes.

Right now `SelectCouponDialog` takes `goodsId`, `shopId`, `price` and `goodsType`, and uses `goodsId` in two places where a coupon id is meant. When the available coupons load, each entry gets `isChosen = it.id == goodsId`, and the match becomes `selectedCoupon`. When the complete button is tapped, `listener?.onCouponSelected` fires only if `selectedCoupon?.id != goodsId`. A coupon id and a goods id are unrelated values, so the pre-selection only works by accident. With a null `goodsId`, the appended null-id entry gets marked, and the change check is effectively meaningless.

I'm redefining the constructor as `couponId`, `goodsId`, `price`, `excludeIds`. `couponId` is the coupon currently applied, and both comparisons use it. `goodsId` still identifies the goods. `excludeIds` lets the caller keep coupons already used elsewhere out of the list. I'm not adding a separate "initial selection" field, because the existing comparisons already have the right shape and only the value they compare against is wrong. All four values go to `GoodsRequest.getGoodsAvailableCoupons` in the new order. I still need to confirm that this request's parameters are declared in that order and mean the same things. The same goes for every place that builds this dialog: the arguments are positional and the types line up (Int?, Int?, Double?, String?), so a stale call site would still compile with the values shifted.

Edge cases: when nothing is applied, `couponId` is null, so the appended null-id entry starts chosen. Tapping complete without changing anything then does not notify. Picking that null-id entry while a real coupon is applied does notify, passing that entry. A test should open the dialog with a given `couponId`, check that exactly that entry is marked chosen, and check that the listener stays silent when the selection is unchanged but fires once after a different entry is picked. A second test should cover the null `couponId` case.